In the scheduling screen, the field named FIdStr does not hold any FId values. It holds every date picked in the current session, joined with commas, and it is used to spot repeat picks of the same day. The name suggests entity IDs, which misleads anyone reading the save logic. It should be renamed to say what it holds. Behaviour must not change.

Today the calendar callback appends selecteDate plus a comma to FIdStr after each pick. Before that, it checks FIdStr.contains(scheduleModel.getFDate()). If the date was seen already, it updates the matching pending row in deleteDateList instead of adding a second one. The reload path empties schedulingTypeList and deleteDateList and resets FIdStr to an empty string. Across this screen, and the related screens being tidied alongside it, names starting with F usually mirror server fields such as FId or FDate. A reader therefore expects FIdStr to carry IDs that get sent somewhere, when it really only tracks seen dates. I'll rename it to pickedDates, a plain description of its contents.

I'm keeping this a pure rename: the declaration, the contains check, the append after the check, and the reset on reload. One existing comment describes the logic by the field's name, so it needs the new name too. Otherwise it would point at something that no longer exists. I'm leaving the check, the comma separator and the ordering alone, so the first pick of a date still adds a row and later picks overwrite it. A test should confirm exactly that. Picking the same date twice leaves one pending row carrying the latest values, picking two different dates leaves two rows, and after a reload nothing from the previous session is treated as already seen.